When a media file download fails partway, for example because storage is full, the app still reports the translation download as "Success". It also leaves the streams open and leaves a partial file on disk. A failed download should clean up after itself and report "Failed", so the UI does not treat a broken file as usable.

In doInBackground, the inner catch around the read/write loop calls Toast.makeText from the background thread. That throws because there is no looper, so control jumps to the outer catch, which only logs. The input and output streams are never closed, and the half-written file stays in place. doInBackground then returns null, and onPostExecute sets TranslationDataGetSet's status to "Success" no matter what happened.

In the inner catch I'll log the error instead of showing a toast. I'll close both streams inside a try that swallows its own exceptions, call deleteZipFile to remove the partial file, and return "Failed". The outer catch should also return "Failed". That lets onPostExecute pass the return value through: null means "Success", anything else becomes the status. Reusing the AsyncTask result avoids adding a separate error field. An alternative is to post the toast to the main thread, but that would still leave the leak and the wrong status. A test should force a write failure and check that the status is "Failed", the file is gone and the progress is reset to 0. A normal completion should still give "Success".